Two UI state bugs in the challenge app need fixing. In the results view, text typed into a result card's fields (such as "Eigene Punkte") stays at that card's position. When an earlier match is reported and drops out of the list, the typed values show up on a different match. Typed input should stay with its own match.

Separately, after an admin signs out and a regular user signs in, the app can still open on the admin tab, which that user may not be able to see. Instead, the next account should land on the start tab.

Today resultEntryCard keeps its three text fields with the card's position in the list. Its own doc says they are never reset by a new match. So if Bo types 7 into the second card (8-Ball against Ada), the text is tied to the second slot, not to the 8-Ball match. Once the first match is reported and loadResultCenter refreshes, the list shifts up and the 8-Ball card no longer has the 7. To fix this I'll have the list key each card by its match, so the field state follows the match. I'll update the card's doc comment to say that. Clearing the fields on every refresh would also lose the typed value, which is exactly what the user doesn't want.

The test registers Ada and Bo and has Ada send a 9-Ball and an 8-Ball challenge. Bo accepts both and types 7 into the "Eigene Punkte" field. Then it calls reportResult for the first card directly, as that card's button would. After the reload, the 8-Ball card against Ada must still show "Eigene Punkte [7]".

For sign-out: ChallengeState's logout clears prefs but leaves tabState as it is. If that is ADMIN, I'll reset it to HOME and leave the other tabs and selectedState unchanged. The admin test then signs out, registers Ada, and checks that login lands on "<*Start>".